The touch-handling container that decides whether a drag belongs to it or to an ancestor scroller is hard to read and maintain. Its fields for the down position, the touch slop, the "drag claimed" state and the two orientation values have names that say nothing about what they hold. The doc comment on orientation repeats those same opaque names. I want the state and orientation values renamed so the gesture logic reads plainly and the doc comment matches, with no change to how drags are claimed or released, so the next person touching the gesture code can follow it safely.

The interception logic runs in the touch handler. On down it records the pointer's x and y and clears the claim flag. On each move, while nothing is claimed yet, it compares the absolute deltas against the scaled touch slop. In the horizontal orientation it needs deltaX above the slop and above deltaY. In the vertical orientation it needs the same with the axes swapped. Every move then forwards the current claim to parent.requestDisallowInterceptTouchEvent. On up and on cancel it clears the flag and releases the parent. The behaviour is fine. The problem is that the names gouxuanTags, fffefText, gjhsGames, operatedDingdanmessage, roundOnly and defultStatus hide all of it. A reader has to reverse-map each one from how it is used.

The fix is a rename inside this class. The down coordinates become downX and downY, the slop becomes touchSlop, and the claim flag becomes dragClaimed. The two orientation values become horizontal and vertical, and orientation keeps vertical as its default. I also update the KDoc on orientation so it names the new identifiers while keeping the same 0 and 1 mapping. Everything renamed is private, so nothing outside the class can refer to it. That lets me rename without touching callers.

I could also turn the orientation values into an enum or constants in a companion object, since horizontal is a var that never needs to change. That would change types and could affect anything that assumes Int values. I keep the declarations as they are, modifiers included, and change only the names. That keeps this purely a readability step. The other odd public members, such as enbale_ShapeCorner, introductionYfbzeTag and indicatorFfedfSetVivoSava, are left alone. They are probably referenced from elsewhere, and renaming them would widen the change beyond this file.

The edge cases to preserve are these. The claim is evaluated only while unclaimed, so it sticks once set. Both conditions are needed, so with slop 8, dx 20 and dy 5 claims a horizontal drag, but dx 20 and dy 25 does not. An unclaimed move still sends false, which leaves ancestors free to intercept. Up and cancel both reset the flag and send false.

A test should pin that behaviour down. Set the orientation to horizontal and feed down, then move events. Check that the parent receives true only when the strict slop and dominance conditions hold, and that it keeps getting true on later moves even after the deltas change. Check that it gets false after up or cancel. Then do the same for the vertical default.